The linear content layout's binding reads the progress view model's button-enabled flag, action button data and loading state through member names that the view model no longer exposes, so it no longer builds. It should read those three values from the view model's current members.

The binding pulls three values from progressViewModel. buttonEnabled is a MutableLiveData read under dirty mask 13. buttonData is a plain field, re-read only when bits 4 or 8 are set (mask 12). loading is another MutableLiveData read under mask 14. The view model now holds these under different members: liveData2, placeholder, and a getLiveData() getter. So each read has to be repointed, and the null-check fallbacks stay as they are. I keep the masks and observer wiring untouched because only the source of each value moves. The comment about the plain field still holds, since placeholder is probably still not LiveData, so it is picked up only when the view model is set again or everything is invalidated.

I still need to check that getLiveData() returns a MutableLiveData, or at least something assignable to the local loading variable. I also need to check that placeholder has the type actionButtonData expects. The layout XML and any other bindings or callers that use the old names probably need the same update. A test should check three things: the button's enabled state follows liveData2, the loading view follows getLiveData(), and the action button data is applied when the view model is assigned.